The AMO form's presenter and view use method names that don't match what the methods do. For example, showError opens the AMO editor and highlightAldPeriod launches the period picker. The methods should be renamed to describe their real behaviour so readers and future edits aren't misled.

In RdvListPresenter, highlightAldPeriod resolves a Period and then launches the ALD period selection screen. showError doesn't show any error. It only calls view.showSavedMessage, which starts the AMO activity for the current draft. The view side has the same problem. hideList makes the empty view visible, hideProgress and showProgress toggle the form, showRetry and hideRetry control the ALD period row, and setPatientName and setDoctorName actually set the coverage and AMO labels. I'm renaming these interface methods to pickAldPeriod and openAmoEditor so they match the pick* convention already used by pickAmo and pickCoverage. I'm not adding wrapper aliases, because that would keep the misleading names around.

This is a pure rename, so no behaviour changes. The implementation in PatientAmoFormPresenter, the listeners in AmoFormFragment, and the view interface methods they call all have to move together. The comments that mention the old names (showLoading, hideLoading, hideList/showList) also need updating. The AMC form's highlightRightsPeriod gets the same treatment as pickRightsPeriod. Existing tests that verify these calls on mocks need updating. Those tests should pin down that clicking the ALD period row ends up in view.pickAldPeriod and that the manual input button ends up in view.openAmoEditor.